CasinoViewModel and ForgotPasswordDialog are imported from several different packages across the app, and those imports drift out of sync. Each class should be referenced from a single canonical package so that every screen uses the same class and the build resolves consistently.

This file imports ForgotPasswordDialog from forgotpassword and CasinoViewModel from viewmodel. Elsewhere in the codebase the same names come from dialogs, casino.viewmodel and app.casino.core, while sibling view models such as AppSessionViewModel, CasinoNavigationViewModel and LeftMenuViewModel already come from app.viewmodel. CasinoViewModel is being consolidated under app.viewmodel and ForgotPasswordDialog under app.fragment, so I point this file's two imports at those packages. The alternative, adding typealiases or keeping the old packages as forwarding shims, would leave the ambiguity in place. CasinoToolbarViewModel still comes from viewmodel here, and I leave it alone.

The same import updates have to happen in every Kotlin and Java caller, including some that also switch CasinoNavigationViewModel or OpenUrl. I still need to check that the old declarations are deleted so nothing resolves to a stale copy. The real test is that the project compiles and that the casino and forgot-password screens still open.